Main_Screen is hard to read and maintain because many names say the wrong thing. The field that holds the agenda date is called `agenda_iamge`. A second view field only mirrors `rootView`. Fragments are named `fragment_money`. `getDate` calls its input milliseconds although it is seconds. Other names are opaque, such as `damn`, `l0` and `l1`, and some lookups and locals are never used. I want the class cleaned up so each name matches what it holds and the dead code is gone. Screen behaviour, bundle contents and date formatting must stay exactly as they are.

Today the fragment keeps two view fields, `rootView` and `getView`. In `onCreateView`, `getView` is assigned from `rootView` right after the inflate, and nothing else is done with it. Its only readers are the two `findViewById` calls in `onPostExecute`, which hide `progressBar2` and show `view`. The name also sits awkwardly next to Fragment's own `getView()` method. I'll drop the field and have those two calls use `rootView`. First I need to check that nothing reassigns `rootView` after that point. If something does, the two fields could have drifted apart, and switching would change which view gets updated.

The worst misnomer is `agenda_iamge`. In `doInBackground` it gets the "dd/MM/yyyy" string built from `field_fecha_value`. The `ll_main` click listener then puts it in the bundle under "date1", and `onPostExecute` splits it on "/" to set the day and the month abbreviation. It has never held an image. I'll rename it to `agenda_date` everywhere: the field, the assignment, both readers, and the three comments that mention it. It is a package-visible field, so I should search the project for outside references before renaming. Along the way, the short-lived locals that only relay it (`date22`, the `date` copy in the listener, the `date` copy in `onPostExecute`) can go. `dateSt` is declared as "" and then immediately overwritten, so it becomes a single declaration.

In the `ll_main` listener, `tv_CalenderdateMonth`, `tv_Calenderyear` and `category_image` are looked up and never used. Removing them changes nothing, because `findViewById` has no side effects. `titlee` and `detail` can be inlined into the `putString` calls. The keys and values must stay exactly the same: "title", "date1", "detail1", "img", "title_image", "NoteBar", "pos", "activity" and "position". `agenda_detail` reads them on the other side.

The remaining changes are straight renames. The fragments in the `first`, `second` and news listeners become `fragment` or `detailFragment`, since nothing about them involves money. `match_Detail_URL` becomes `url`. `weekInd` becomes `month`, because the value it parses is `dates[1]`, the month. I'll leave the "Week " text in the println alone, because changing output is out of scope here. `getDate`'s parameter becomes `seconds`, and the doc comment loses the "not milliseconds" aside, which the new name makes redundant. The `* 1000L` stays. `damn` is inlined into `setBackgroundDrawable`. `l0` and `l1` in `getLocationInView` become `srcLocation` and `targetLocation`, with the same arithmetic.

I'm deliberately not touching the known fragilities that the comments describe. The `get()` call inside the runnable stays. A null response still leaves the progress bar showing. The single try in `onPostExecute` can still skip later updates, and `Default_Titles().get(5)` is still assumed to exist. Fixing any of those changes behaviour, and this pass is meant to be behaviour-neutral.

Since nothing should change functionally, tests should pin down outputs that a careless rename could break. `getDate("86400")` should give the same string it does now. `getLocationInView` should still return (100, 220) for the documented example. A `field_fecha_value` in the expected format should still produce the same "dd/MM/yyyy" string and the same month abbreviation. The bundle sent from the `ll_main` click should carry identical keys and values. The project also has to compile cleanly, which catches any missed reference to `agenda_iamge` or `getView`.